The projects screen in the ledger lists each project by name but gives no sign of how much has been spent on it. To find out, a user has to go through transactions by hand. Each project row should show its spent amount (expenses assigned to that project, labelled with the existing "spent" wording), with 0.00 when nothing has been spent. The list order should also follow what the user sets with the move down / move up actions, so the two directions undo each other. A UI test should cover both behaviours.

Today the projects screen runs projectsLoad(vm, archived) in a load effect tied to vm.dataVersion(). This happens in two places: one in ScreenComposables and one in DbUtils. That call fills the projects and the archived ones and nothing more, so the screen has no per-project amount to show. I want an overload that takes an extra state holder, spent. It first calls the existing loader and then, for each Project in vm.projectsState, computes totals scoped to that project id. It does this through ScreenContentFunction, which already produces the ledger Totals, and not through a new hand-written SQL sum, so the project figure matches what the rest of the ledger counts as expense. It puts totals.expense into a map keyed by id and sets that map on spent. Both call sites need to pass spent, and the row rendering has to read from the map. A project with no transactions should still show 0.00, so the row must render a value even when its expense is zero.

The loop recomputes on every dataVersion change, once per project. That is probably fine for a handful of projects. The map is keyed by long id, so the lookup in the row must use the same boxed type. Otherwise every row shows nothing.

For the test I go through the real UI. I start a trial, open the ledger tab and then projects, and create "Home" and "Trip". Then I add a 5 expense in category طعام assigned to Trip and return to projects. Collecting the nodes whose own text is a project name or starts with the budget_spent label plus ": " should give Home, spent 0.00, Trip, spent 5.00, in that order. That pins both the values and their pairing with rows.

For ordering I read the projects table directly, ordered by sort_order then id. Since every row has a move_down and a move_up, I need a small helper that picks the nth matching node from the top and walks up its parents to the first node with an onClick Function0, then invokes it and settles. Moving the first row down should give "Trip,Home". Moving the second row up should restore "Home,Trip". This shows the sort is persisted and that the two actions are inverses.